Rows in the low-price product list sometimes show wrong content after scrolling. A product without an image URL can show another product's picture. An available product whose first price equals its sale price still shows the sale price field. When the regular price is shown without a discount, resetting the strike-through also wipes the text view's other paint flags, so the price can render differently from other text. Each row should show only its own product's image, price fields and styling, whatever the holder showed before.

The adapter reuses holders, and some bind paths do not fully reset state. In the non-sale price branch, `tvFirstPrice.paintFlags = 0` removes the strike-through the sale branch added, but it also clears every other flag the TextView had, such as anti-aliasing. The existing comment even admits that. I only want to drop `Paint.STRIKE_THRU_TEXT_FLAG`, so I'll AND the current flags with its inverse and keep the rest.

The images have the same reuse problem. In both the available branch and the grayscale unavailable branch, Picasso runs only when `imageUrl != ""`. With an empty URL nothing touches `ivIconLogo`, so it keeps the last bitmap, and an earlier request still in flight for that holder could land later and overwrite it. In that case I'll cancel any pending request with `Picasso.get().cancelRequest` and set the `load_shape_racycler` placeholder, which the loaded case already uses, so the empty state looks like loading. Clearing to no drawable is the other option, but it would leave a blank gap that doesn't match. The unavailable branch also sets alpha 0.2 afterwards, so its placeholder is dimmed like the rest of that row.

For visibility, the available branch forces `tvSalePrice` to VISIBLE to undo the unavailable state, which is still needed. But it also shows the sale price when `firstPrice == salePrice`, where there is no discount to show. I'll use the `visible(Boolean)` view helper, probably an existing extension in the project, with `firstPrice != salePrice`. That still undoes the unavailable state but respects the no-discount case. I should check that this matches the condition the price branch above uses.

Tests should bind a sale product and then a non-sale product to the same holder. They should check that the strike-through is gone and the anti-alias flag is kept, that an empty URL after a real one shows the placeholder, and that `tvSalePrice` is hidden when the two prices are equal.